The seat picker opened when inviting an audience member to a seat, or agreeing to their request, does not work. Its view binding probably does not match the dialog's layout: the seats container and the two seat-row helpers are typed as a different container and helper than the layout declares, so binding can fail when the dialog inflates. Beyond that, the invite and agree choices send each other's action, and the dialog never sees the outcome of the request. Hosts need the picker to open, seat the chosen user, and report success or failure.

The binding for room_audience_invite_dialog.xml types seatsContainer as a FrameLayout and flowTopSeats and flowAudienceSeats as constraintlayout Groups. Binding looks each id up with ViewBindings.findChildViewById and assigns the result to that declared type. The seat rows are probably laid out by ConstraintLayout Flow helpers inside a ConstraintLayout container, so those assignments would throw a class cast error as soon as the dialog binds. That needs confirming against the layout. If confirmed, the fix is to type the fields, the constructor parameters and the lookups in bind as ConstraintLayout and Flow, and to swap the imports to match. The ids, their order and the missingId fallback stay as they are. Only the types change.

I could type the fields as plain View and cast wherever they are used, but the binding has to match what the layout really declares. Callers want Flow's own API on the seat rows and need to add seat views to a ConstraintLayout container, so the narrower types are the right ones.

Fixing the binding only gets the dialog to open. RoomSelectMicFragment also builds its own RoomMicViewModel, so anything it collects comes from an instance that nothing else emits into, while its requests go to the activity's instance. It should take the activity's instance for both. The invite branch sends AGREE_REQ_JOIN_MIC and the other branch sends SEND_INVITE_JOIN_MIC, which is backwards, so those two need swapping. Something on the view model side has to consume the action maps: run the agree or invite request for the current room, and publish Loading, Success, Fail and Error states that the fragment collects. That consumer should skip a map with no user or with user id "0". For agree it should also skip when the seat already holds that user, so the picker's report of the seat it just filled does not start a second request. The flows need a buffer, because tryEmit on an unbuffered flow drops the emission while a request is running. The dialog base also needs a way to show a message that ignores blank text.

A test should inflate the dialog and bind it without a class cast error. It should check that invite mode emits SEND_INVITE_JOIN_MIC and agree mode emits AGREE_REQ_JOIN_MIC, and that an agree for a user already sitting on that seat issues no request.